TransferParkingSubcomponentImpl and its sibling fragment subcomponents still inject through app component provider fields under names that no longer match what the app component exposes. Fragments therefore cannot be wired. Injection should resolve again for the view model factory, analytics event, local store, connectivity manager and count-up timer. The cast types and the per-call provider lookup should stay as they are.

Today the inject method sets the base fields by calling get() on appComponent.viewModelFactoryProvider, analyticsEventProvider and localStoreProvider. It then sets the fragment's ConnectivityManager and CountUpTimer from connectivityManagerProvider and countUpTimerProvider, casting each result. The app component probably now names these provider fields differently. I point the calls at viewModelFactoriesProvider, viewModelProvider, repositoryProvider, preferencesProvider and configProvider and keep every cast and injector call as it is. Some pairings are odd: an AnalyticsEvent comes from viewModelProvider, and a CountUpTimer from configProvider. I don't know why the names read that way. I'll still check in the app component that each field really binds the type being cast, because the cast only checks the type and does not decide it.

I'm keeping the current shape, where providers are asked again on each injection, rather than caching values in the subcomponent. As the comments say, whether fragments share a timer or store stays up to each provider's scope, and I want that unchanged. ProfileFragment, EditEmail, MobilePhone, DurationSelectorContent, LocationSearch, TransactionsMonth and LotExpandDetails need the same three base-field renames. Their adapters are still constructed directly. Any other subcomponent that still uses the old names also needs a look. A test should inject a TransferParkingFragment and assert that each field is non-null and of the expected type, without a ClassCastException. It should also check that two injected fragments share a CountUpTimer only if the bound scope says they should.